In AlarmReceiver, the local notification builder is named mBuilder. That Hungarian-style "m" prefix is meant for member fields, so the name suggests shared state the method does not have. Please rename it to a plain local name so it matches the code style and reads clearly, with no change in behavior.

Inside AlarmReceiver, the method that posts the notification creates a NotificationCompat.Builder in a local variable called mBuilder. It chains auto-cancel, the defaults, the timestamp, the small icon, the ticker, title, text and the content PendingIntent onto it, then calls build() to get the Notification. The "m" prefix is the convention for member fields. On a local it misleads anyone skimming the receiver into thinking the builder is kept between broadcasts.

The fix is to rename it to builder. It is used only at its declaration, at the start of the setter chain and at the build() call, so all three have to change together. I am deliberately not touching the rest of this code, such as the repeated setDefaults calls or the PendingIntent flags. The variable is local, so no other file can depend on the name. No new test is needed. Compiling is enough, and any existing notification tests should behave the same as before.